The location stream code in LocationObservables doesn't compile, because it uses Observable, Subscriber and OnSubscribe without the imports that resolve them. It should build against the RxJava 1 types like the rest of the code, so the location stream keeps working when subscribed to.

Right now `fromProvider` builds its stream with `Observable.a(new OnSubscribe<LocationResult>() {...})`, which takes a `Subscriber<? super LocationResult>`. Nothing in this file imports those types, so they only resolve if something in package `unnamed` happens to declare them. The sibling code is moving off odd local names like `dlr` and `dna` onto `rx.Observable`, `rx.Subscriber` and `rx.functions.*`, so this file has to follow. I'll import `rx.Observable`, `rx.Subscriber`, `Action0`, `Action1`, `Func1` and `rx.subscriptions.Subscriptions`. I'll qualify `OnSubscribe` as `Observable.OnSubscribe` rather than add a separate import, because it is a nested interface of Observable. The factory method keeps the name `a`, which is unclear and still needs a look to confirm it exists on the imported type.

The per-subscription emitter behaviour doesn't change, and neither does the comment saying the byte argument is ignored. Code such as `StreamMapFunction` and `FirstTripToOfficeFlow` now uses `Observable<LocationResult>`, and `fromProvider` already declares that return type. A test should subscribe to `fromProvider` with a fake provider and check two things: results come through, and unsubscribing releases the provider.